The cache size shown in Settings, and its clear action, don't cover images loaded by the app's image loader. Those images are stored in a different disk folder, so they are never counted or cleared. Loaded images should land in the folder that Settings measures and clears.

The app's ImageLoader in AppModule enables memory and disk caching but never sets a disk cache directory, so Coil uses its own default location. The settings screen sizes and clears the folders that CacheClearer knows about, including a COIL entry, so image bytes sit outside them. Rather than teach the settings code about Coil's default path, I'll point the loader's DiskCache at CacheClearer(context).files' COIL folder. That keeps one place that defines where each cache lives and lets sizing and clearing work unchanged. The COIL entry is probably the image_cache folder under cacheDir that the test checks, but I still need to confirm that.

SettingsCacheTest should pin down the real outcome. After an image is loaded through app.newImageLoader, the folder File(app.cacheDir, "image_cache") becomes non-empty. The current assertion that the execute result is a SuccessResult is about decoding, not about where bytes land. I'll just run the request and rely on runUntil watching the folder size, then drop the now-unused import.